The Call Protect status save still collects its server-request subscription into a CompositeDisposable, but the project's presenters, repositories and view models use RxJava 1's CompositeSubscription. This code should use the same container type so it builds and stays consistent with the RxJava 1 flow.

Right now CallProtectOperations subscribes to the request that saves the Call Protect status, logging any error with a formatted message. It then passes the resulting `disposable` to a new CompositeDisposable. The same pattern appears in PushNotificationsUtils and in the container fields of many presenters. The rest of the module works with RxJava 1, so `disposable` is probably an rx Subscription. A CompositeDisposable either does not resolve here or does not accept that type. That is why I am switching every site to CompositeSubscription, importing it from rx.subscriptions, and leaving the subscribe and error handling as they are. I am not wrapping or converting types because that would mix two Rx generations.

The shared containers also need the new type. DashboardViewModel's constructor parameter and IdMonitoringRepository's argument in ChildSetupStateImpl both need it, so their callers will need a look. Here the container is created and then dropped. The tag update that runs right after it, when UAirship is flying, stays the same. The main check is that the code compiles. A test could also assert that a save still issues the request and that the tag update still happens whether or not the request succeeds.